The cloud-disk OAuth SMS authorization screen has fallen out of step with the shared pieces it depends on: the cloud-disk login base activity, the agreement-rule view model, the SMS login layout binding, the OAuth view model and the login helper. Its overrides, view references and calls use names and forms those pieces no longer match, so the screen no longer fits the rest of the account module. It should work against the current APIs, as the sibling cloud-disk login screens now do. Its behaviour must stay exactly the same: validation order, the four-character code rule, agreement gating, countdown display and analytics reporting.

This activity builds the OAuth-by-SMS page. When the login session is ready, it resets the agreement to unchecked and creates the session's OAuth model. It inflates the cloud-disk SMS layout and wires three click handlers: back, authorize and get-code. It also adds the agreement fragment, observes the countdown and reports the page view. Today it reaches into the base class, the rule view model, the binding and the helpers with names that no longer line up. It overrides `finishCode` and `uiMode` as properties. It calls `ruleViewModel.setAgreed(false)`, `isAgreed()` and `runWithAgreement`. It uses binding fields such as `btnLoginQuick`, `btnLoginGetSms`, `etLoginPhoneNum`, `etLoginPhonePassword` and `ivSloganBg`, and it calls `LoginHelper.isPhoneNumberValid`, `showToast`, `oauthLoginWithVerifyCode` and `sendSmsVerifyCode`.

The sibling screens being updated alongside this one show the shape things take now. Agreement state is read through an `isAgreed` property and reset by writing `agreeStateLiveData.value`. The binding exposes `setAgreed`, `loginButton`, `phoneInput`, `passwordInput` and `eyeIcon`. Phone checks go through `LoginHelper.validatePhone`, and the toast helper is `showFullScreenToast`. I follow those same names here so all the cloud-disk screens agree. The sibling screens still override the UI-mode hook as a function, so `getFinishCode()` and `getUiMode()` become plain function overrides returning -1 and 20. `loginViewModelClass` stays a property, as the other activities now declare it. On the view model side, the authorize button calls `oauthLogin`, the get-code button calls `getSmsVerifyCode`, and both are wrapped in `ruleViewModel.requireAgreement`. I still need to check those signatures in the OAuth and rule view models, since the sibling screens are cut off before their own agreement calls.

The fragment setup currently uses a chain, `f0().m()` with `b(...)` and `k()`, whose meaning is unclear from the names. I replace it with an explicit `supportFragmentManager.beginTransaction()`, then `add` into `fragment_agree_rule_content`, then `commit`. That keeps the same single add of `AccountAgreeRuleFragment` and makes it readable. I considered keeping the short chain, but nothing else in these screens reads that way. For the countdown observer I move to trailing-lambda syntax for `observe`. It is a style change and does not alter the callback.

The behaviour must not drift, so I keep every condition as it is. The authorize click reports analytics first, then validates the phone, and returns if that fails. It then requires exactly four characters; shorter, longer and empty input all toast "请输入4位验证码" and stop. Only then does it gate the login on agreement. The get-code click validates the phone, then re-reads `phoneInput` inside the agreement block rather than reusing the validated value. I leave that as it is, since it is existing behaviour and not part of this task. The countdown still shows whole seconds and disables the get-code view for values of zero or more. Any negative value restores "重新获取" and makes it clickable. The button text stays "授权", and the page view is still reported last.

The edge cases to watch are mostly renames that could silently change meaning. `hintText` now carries the get-code role and `eyeIcon` is what goes to `bindCommonViews`, so I need to confirm in the layout that these are the intended views and not merely similarly named ones. The small-screen flag still feeds the binding through `setAgreed`. The back-press path keeps its "key_back" element name and now reads `isAgreed` as a property.

Tests should pin down the following. The screen builds against the current base class and binding. The authorize path sends no request for codes of any length other than four, or for an invalid phone. Both actions call the new view-model methods only after agreement is confirmed. The countdown flips text and clickability at the zero boundary. Each click reports the agreement state as it was when clicked.